Several VideoRecorderController methods have names that say nothing about what they do. For example, isAvailable() actually reports the front camera, and refresh() toggles the flash. Callers such as the camera record screen read misleadingly, and the ffmpeg mirroring logic looks wrong at a glance. The methods should be named for their real behaviour.

Each of these controller methods simply forwards to host, and the names don't match the host calls. applyTheme(res, themeChanged) calls host.setFlashIcon, and its boolean is really the flash state. setPreviewVisible calls host.setFlashOn. isAvailable returns host.isFrontCamera(), and hasVideoSource returns host.isFlashOn(). refresh calls host.toggleFlash(). In CameraRecordFragment this reads badly: the ffmpeg filter's hflip is conditioned on isAvailable(), and the flash button handler calls refresh(). Anyone reading it would assume a bug. I'll rename each method after the host call it forwards to, so setFlashIcon, setFlashOn, isFrontCamera, isFlashOn and toggleFlash, and rename applyTheme's parameter to flashOn. Behaviour stays the same.

Every caller has to move with the rename. In the fragment that means the flash click handler, the setFlashIcon call that passes isFlashOn(), the setLoading call in setRecordingLayout, and both hflip decisions in the ffmpeg command. Comments that mention isAvailable() need updating too. Other callers of the old names probably exist elsewhere, so a full-project search is needed. Compilation is the main check. A simple test could confirm that isFrontCamera and isFlashOn reflect the host and that toggleFlash flips the flash state.